UI tests click on labeled views by looking them up with a `tapTarget` extension that lives in the main-screen test package. Each test then triggers the click itself, some with `CardKit.click`, some with `performClick`, some with a local `click`. This is inconsistent, and it couples unrelated suites to `ui.main`. Tests should instead tap a visible label the way a user would, through one shared helper.

Today the room management test finds the "空中教室" row with `list.window.decorView.tapTarget(...)` and hands the result to `CardKit.click`. That pulls in `CardKit` from the card management package just to deliver a click. Other suites do the same job in different ways: `performClick`, a venue-setting `click`, or `CardKit.click`. The one place that asserted on the result used the returned view's `id` to check which layout held a label. I'm moving everything to `UserTap.tap`, which takes either an activity or a view plus the label text. Each call site then becomes one readable statement, and the `ui.main` dependency goes away. Where a test only wanted to know that a label sits inside a container, an `inView` check from `TestScreen` states that intent better than comparing ids.

In this file the `CardKit` import goes away entirely, because nothing else here uses it. The `tapTarget` import is replaced by `tap`. The assertion that the next started activity carries `roomId` "2" stays the same, and it is what confirms the tap reached the right row. The sibling tests in the employee, campaign, chain management and appointment setting suites change in the same way.